The paywall view models read the library's global configuration and user identifier provider from an object imported as androidx.compose.material.z0_2, through the fields a and b. That name sits in a Compose package and says nothing about what it holds, so a reader can't tell that it carries the PaywallLib setup, and the app's Application class has to write to it as well. The settings should live under a clearly named home in the paywall library, with descriptive property names. The fallback and error behaviour must not change.

Right now TrickyBottomSheetViewModel lazily reads z0_2.b as its userIdentifierProvider. In both loadInitialData and the later purchase-side path, it resolves paywallProductInfo from the request first. If that is missing, it falls back to z0_2.a's trickyBottomSheetInfo. It throws through error() with "Please make sure to call PaywallLib.initialize() in your application." when the config is null. When the field itself is absent, the message is "You should define trickyPaywallProductInfo in your application class." The Tricky, Reminder, CalraTor, Modern and Hidden view models and App follow the same pattern, so the holder has to be renamed everywhere at once. I'm pointing everything at com.elvalia.paywalllib.PaywallLibSettings, with config in place of a and userIdentifierProvider in place of b. The holder's home and names then match what it does, and the unrelated androidx.compose.material import goes away. I could have kept the old object and added aliases, but that leaves two names for the same state, which confuses more than it helps.

The behaviour has to stay identical. The request's info still wins, both error messages stay word for word, and the lazy read of the user identifier provider still happens on first access, so a null provider still leaves userIdentifier null. App now assigns PaywallLibSettings.config and sets userIdentifierProvider to null. Other files that touch the old fields probably exist and still need checking. A test should set PaywallLibSettings.config and confirm the fallback is used, then clear it and confirm the initialize() error is thrown inside the coroutine.